The blacklist adapter's avatar loading relies on two transformation classes, OooOOO_2 and oo0o0Oo_2 from package o00O0, whose names tell a reader nothing about what they do to the image. The avatar should plainly come out center-cropped and rounded into a circle, using Glide's own transformations, so the code reads clearly and no longer depends on those unclear helpers.

In bindView, HeiMingDanAdapter loads the member's headimg URL with image-processing query parameters. It applies new OooOOO_2() and new oo0o0Oo_2(500) as Glide transformations, then loads into the head_img ImageView. From the call shape, with no argument and then a single int of 500, these probably match Glide's CenterCrop and RoundedCorners(500). A corner radius that large on a small avatar yields a circle. I want the intent visible at the call site, so I will switch to com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners and drop the two o00O0 imports.

I could use CircleCrop instead, but RoundedCorners with the same 500 radius keeps the rendered result as close as possible to today's. The rest of bindView stays as it is. That includes the nickname binding, the del_btn click listener, and the fact that a null member throws after Glide.with is called but before load is called. Other users of the o00O0 classes still need a look before anyone deletes those classes. A quick visual check should confirm blacklist avatars still render cropped and round.